There is no test yet for the album on My page. It should cover adding photos from the camera and from the gallery, seeing them on the page and in the pager, and deleting one. The test needs to wait on grid rows laid out by later frames. Today the People helper only gives that frame-advancing wait inside its text lookup.

Right now waitForText in People hands Screens.waitFor a lambda that does two things. It idles the main looper for 20 ms so the frames that lay out new list rows can run. Then it looks for the shown text under the decor view. The new album test also has to wait until the photo grid has laid out its children, for example until the child count reaches 3. That wait needs the same frame advance, but the advance sits inside waitForText and cannot be reached on its own.

I'll pull the idle into a package-level static frames() that always returns true, so it can be the first part of any && condition. waitForText then becomes a one-line condition with the same behaviour: idle first, then look up the text. Returning a boolean is a little unusual, but it keeps the callers as single expressions instead of block lambdas. The test itself should pin down the grid's child count after reopening, the pager's "1/2" count, and the path list dropping to one after the delete.